FileTable's public method `exportRows` is misleadingly named. It exports no rows. It only applies the sort settings from a parameter list to the table's sort model. Callers in the generation panel read as if rows were being exported. The method's name should say what it does, so these call sites are not misunderstood.

`FileTable.exportRows(ParamList p)` does one thing: it calls `HtmlGenerator.applySortSettings` with the table's sort model, the parameters and null. Its doc comment says much the same. The panel calls it in three places. One is the constructor, right after the table is built. Another is on return to the Files tab when `parametersPanel.isSortChange()` is true and nothing is generating. The last is just before the generator thread starts, so the table's ordering matches the settings the generator was given. At each of these sites the name suggests that data leaves the table, which is wrong.

I'm renaming the method to `applySortSettings`, which matches the `HtmlGenerator` static it delegates to. I'm not inlining the static call into the panel, because that would make the panel reach into `ColumnToggleTable`'s sort model. Behavior stays the same. All three callers here change, and I still need to search the project for any other users of `exportRows`. A test should check that calling the renamed method reorders the table exactly as before for a given sort setting.